Many permission, color and drawable lookups go through a scattered set of home-grown compat helpers with different names and packages. This includes the location-permission check in MapScreen. These lookups should all use the standard AndroidX compat API, so that the codebase is consistent and easier to maintain.

MapScreen decides `mapViewModel.locationEnabled` on every resume. It is true only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted, and the check goes through `PermissionCompat.checkSelfPermission`. Across the project the same kind of lookup is spread over several near-duplicate helpers: `PermissionCompat`, `ColorResolver`, `ColorCompat`, `ResourceCompat`, `ContextResourceUtils` and `ResourcesCompat`, across several packages. I am replacing them with `androidx.core.content.ContextCompat`, which offers `checkSelfPermission`, `getColor` and `getDrawable` with the same call shapes. Each call site becomes a plain import swap.

The logic stays exactly as it is. Both permissions are still required, the result is still compared against PERMISSION_GRANTED, and the check still runs on every resume. FenroTorActivity needs the same swap. The custom `ActivityCompat` should extend `ContextCompat` instead of `ResourcesCompat`. I still need to check whether the old helpers behaved identically; any null handling or version branching would need a look before I delete them. A test should confirm that `locationEnabled` is true only when both permissions are granted and false when either one is missing.